Turning the trash on or off from the Flutter side does not work. The handler's entry point cannot be called from the method-call dispatcher, and it does not store its folder-pick answer where the trash repository expects it. The toggle should open the folder picker and report the picked folder back to Dart.

Today SetTrashEnabled's invoke is private, so nothing outside the class can call it. It also writes its callback to repo.pending, which does not match the repository. TrashRepository keeps the parked picker answer in pickDirectoryResult and guards the flow with toggleChannel. Its pickResult signal is the one that re-arms and unlocks that mutex, probably once the activity result is handled. So I make invoke public and assign a TrashToggle to pickDirectoryResult. TrashToggle takes or releases the persistable grant and answers the result with the tree Uri, or null. RequestStoragePermission gets the same treatment because it shares the lock.

I also read data.arguments as Boolean before taking the lock. If the cast throws after lock(), the mutex stays held and every later toggle suspends forever. A test should check that a non-Boolean argument leaves toggleChannel unlocked. It should also check that a valid call parks the callback before the launcher fires.